The star rating panel is cluttered with explicit casts: every time it reads one of its five star surfaces (background, full, half, user vote, hover) from its `surfaces` holder, it has to cast the value back to `RenderSurface`. This is noisy, easy to get wrong, and only fails at run time if the wrong kind of object ends up in the holder. I want the panel to read its surfaces with their real type, so that mistakes show up at compile time. Sizing, scaling and drawing of the stars must not change.

Right now `getPreferredWidth`, `getPreferredHeight` and `paint` read `surfaces.first` through `surfaces.fifth` and cast each one to `RenderSurface` before calling `getWidth`, `getHeight` or `drawAt`. The casts are needed because the holder's fields are probably declared with a general element type rather than a specific one. So the compiler cannot tell that the panel only ever stores render surfaces there, and any wrong value would only show up as a `ClassCastException` while sizing or painting.

The real fix sits outside this file. The holder type, and the way the panel declares and fills `surfaces`, need to carry `RenderSurface` as their element type, probably through a generic parameter on the tuple-like type. I still need to check that type's definition and its other users. Once the fields are typed, the casts in this class are just noise, and I remove them from the preferred-size methods, from the scaling test before and after drawing, from the `StarWidth` local, and from each `drawAt` call. Adding a local variable for each surface in the paint method would also remove the casts at each use. But it would still leave the holder untyped and the cast hidden in one place, so I prefer to fix the type.

The behaviour has to stay the same. The `pushScale` call at the top of `paint` still divides `width` by the natural row width, and I am leaving its cast there for now. Once the field is typed, that cast is redundant but does no harm. The push test and the pop test must keep the same expression, `width < Rating.VALUES.length * surfaces.first.getWidth()`, so every push is matched by a pop. The thresholds for empty, half and full stars (below `i + 0.25f`, below `i + 0.75f`, and otherwise) stay as they are. So do the user-vote and hover highlighting by ordinal, and the fallback to an average of 0 when `stats` is null.

This is a type-level change, so compiling is the main check. A rendering test that records `drawAt` calls is still worth having. It should cover an average just below and just above each quarter threshold, with a user vote and a hover star set, and with a width smaller than the natural row, so that both the scaled and unscaled paths and the push/pop pairing are pinned down.